The date callback in AddPlan uses the meaningless parameter names i1 and i2 for month and day. That makes the padding logic behind the dd.MM.yyyy text hard to read, and a future edit could easily swap the two. The names should say what each value is, and the output must not change.

Right now onDateSet receives year, i1 and i2. It increments i1 because the picker's month is zero-based. It writes i2 as the day, padded with a leading "0" when below 10, then appends ".", the month (padded the same way) and the year. The code works, but nothing in the names shows that i1 is the month and i2 the day of month. The comment describing the dd.MM.yyyy format has to do all the explaining, and other screens parse that text with exactly that pattern.

I'll rename the parameters to month and dayOfMonth, which matches what DatePickerDialog.OnDateSetListener passes. I'll keep the zero-based increment and the <10 padding checks as they are, so the result for day 7 of month 3 stays "07.03." plus the year. This fits the wider cleanup of unclear names (animatinDown, first, MyTask, TYPE_ITEM*). A test should feed single- and double-digit days and months and check the exact dd.MM.yyyy string.